The file-check code returns its results as bare string literals: "0" for a pass, "2" for a bad file type, "3" for a size or count limit hit, "9" for an I/O or general failure, and "2001" for an unsupported RAR v5 archive. The same literals are repeated in the RAR, 7z, tar and WSF checkers. That makes the meaning of each return hard to read, and it is easy to mistype a code or let the checkers drift apart. The result codes should have one shared, named definition that every checker uses. The values callers receive must stay exactly the same.

The RAR checker reports everything as a string. checkUnRar returns "9" for an archive with no headers or a temp dir that mkdir fails to create, and "0" otherwise. The main loop returns "3" when the entry count exceeds maxCount, "9" on a failed directory creation and "2" on a rejected entry type. The catch for UnsupportedRarV5Exception returns "2001". dealRarException returns "3" only when the cause's class is exactly RarOversizeException and "9" otherwise, and dealThrowable always returns "9". The same codes appear in the 7z, tar and WSF checkers, and some callers compare against them, such as the pass-through filters that keep only "2", "3" and "9". A reader has to know the convention to follow any of it, and a typo in one literal would silently become a different outcome.

I want one set of named constants on UsFileUtils, which every checker already calls for getFileName, sanitizeFileName and checkFileTypeForZip. The names are FILE_CHECK_OK, FILE_TYPE_ERROR, FILE_SIZE_ERROR, FILE_IO_ERROR and, for the RAR-only "2001", FILE_TYPE_NOT_SUPPORTED_RAR5_ERROR. An enum would be cleaner in isolation, but the public methods return String and callers outside these classes probably match on the string values. Changing the return type would ripple outward, while constants keep the exact values and only change the spelling at each return site. The constants have to hold the same strings as before, or every external comparison breaks.

Some comparisons need care. In the RAR checker, the early-exit test on checkUnRar's result becomes a not-equals against FILE_CHECK_OK, so any non-OK code still short-circuits. In the 7z and tar wrappers, the filter that passes "3", "9" and "2" through and maps everything else to "0" must keep that shape. I should not widen it to include the RAR5 code, because that would change behaviour. The equals calls go on the constant side, as the literals did, so a null result still maps to OK rather than throwing.

Behaviour has to stay the same, including the parts that look odd. Budgets on compressedFileCheckList are still only reduced on a full pass, and early returns leave them alone. The exact-class test on RarOversizeException still sends subclasses to the I/O code. The tar symlink check still comes before the count limit. In the WSF tool, NoClassDefFoundError and unsupported types still return OK. I am renaming values, not touching control flow, and the comments that mention "9" or "2" can stay, since the values have not changed.

Beyond the files I am editing, UsFileUtils itself needs the constant declarations. Any remaining literal in the zip checker or the top-level dispatcher should be converted too, or the cleanup is only partial. I still need to search the project for other "0", "2", "3", "9" and "2001" comparisons on these results, including in tests.

A test should pin the constant values to the literal strings, so nobody renumbers them by accident. It should also drive representative paths and assert the returned string: an empty RAR gives "9", an over-count archive gives "3", a disallowed entry type gives "2", and a clean archive gives "0" with the budgets reduced. For 7z and tar, it should confirm that a non-error internal result still collapses to "0".